The array-to-list helper on ArrayUtils is called through an unclear single-letter name, `a`, at every call site. This makes code that converts JSON-parsed arrays hard to read. Callers should use the utility's descriptive `toList` method so the intent is obvious.

In this activity, two network callbacks parse a "data" array with jsonUtils. One parses CostAdjustVo[] for the paged adjust list; the other parses BillStatusVo[] for bill statuses. Each converts the array to a List through ArrayUtils.a, and falls back to a new ArrayList when the parse returns null. The name `a` says nothing about what the call does. The same helper is used this way in several sibling activities (cost price, multi-select goods, default supplier, multi-scan), and those move to the descriptive names too.

I'm swapping each call to ArrayUtils.toList with the same argument. The null check and the empty-list fallback stay as they are. Paging still appends pageList into allList, and billStatusList is still assigned directly. I still need to check that toList returns a list that allList.addAll and any later mutation of billStatusList can work with, just as `a` did. A test should pin down that a non-null array gives a list with the same elements in the same order, and that a null parse still gives an empty list.